The call-state switch map in CallStateSwitchMap still builds its ordinal table from the old call status enum. The project now uses CallState for call lifecycle states (NEW, DIALING, RINGING, ACCEPTING, CONNECTING, CONNECTED, ENDED), so this class no longer fits the rest of the code. Switches over a call's state need a lookup table that is keyed by the current enum.

Right now the static initializer sizes the first array from CallStatus.values().length. It then stores 1 through 7 at the ordinals of NEW, DIALING, RINGING, ACCEPTING, CONNECTING, CONNECTED and ENDED, wrapping each store in a try that ignores NoSuchFieldError. Since the state enum is now CallState, every reference needs to point at it. If the old type is gone the class won't compile. If both types exist, switches on CallState would index a table built from CallStatus ordinals, which breaks as soon as the two orderings differ. The fix is to switch both the sizing call and every ordinal lookup to CallState. The case numbers and the per-constant try/catch guards stay as they are, so switch statements that use this table keep their case mapping. The field keeps the name $SwitchMap$unnamed$CallStatus. It is unclear where that name comes from, and renaming it would also require changing every caller, so I leave it alone. The second array, built from CallFailureReason, is not affected.

Callers that switch on $SwitchMap$unnamed$CallStatus probably pass a CallState ordinal already, but I still need to check them. A test should iterate over all CallState values. It should confirm that each of the seven constants maps to its expected case number and that the array length equals CallState.values().length.